The Datastore emulator does not serve RunAggregationQuery. A client that asks for COUNT, SUM or AVG over a query gets nothing useful back. This holds both for client libraries that send the request over gRPC and for callers that use the V1 API directly. Users want to run aggregation queries against the emulator as they do against production. That includes GQL forms such as "AGGREGATE COUNT(*) AS n ... OVER (SELECT ...)". They should get correct counts, sums and averages over the filtered results. Without this, code that depends on aggregations cannot be tested locally.

Today CloudDatastoreV1 exposes runQuery, lookup, commit and the like. DatastoreEmulatorGrpcAdapter forwards each of those gRPC calls through answer(). Nothing handles RunAggregationQueryRequest, so the gRPC base class's default behaviour applies, which is probably to report the call as unimplemented. The fix is a runAggregationQuery method on CloudDatastoreV1 and a matching override in the adapter that delegates the same way runQuery does.

For the computation, I reuse the existing query path instead of writing a separate aggregation engine. I take the nested query and run it to the end, batch after batch, reusing any transaction it began, and fold count, sum and avg over the entity results. GQL input goes through CloudDatastoreV1IntraConverter.toV1AggrQuery with the request's partition id, so the existing GQL parsing is reused. Structured requests use getAggregationQuery directly. There are edge cases to handle. Sums over integers should stay integers, and avg should be a double. Avg over no matching rows should probably be a null value, which is why NullValue comes in. A count with an upper limit, expressed as an Int32Value, should stop at that limit. Properties that are missing or non-numeric should be skipped rather than fail the whole query. Any error path should clean up a transaction the call itself began, as runQuery already does.

The test in DatastoreV1ApiTest upserts four "Agg" entities with priorities 1 through 4. It then runs GQL with a filter of priority > 1, which covers the GQL conversion and the filter together. It pins COUNT(*) to 3, SUM(priority) to 9 as an integer value, and AVG(priority) to 3.0 as a double, each read by its alias from the first aggregation result.